The deep-link destination table in the app navigation package no longer fits the navigation layer it sits on. Destinations hold their directions as a `NavigationCommand` of unclear origin instead of the standard AndroidX `NavDirections`. Several calls use argument names or action names that don't match the current direction builders. The Basket entry is worse: its target is the basket screen, but its directions lead back home. I want every destination to use `NavDirections`, to build its directions with the current builder names, and to actually lead to the fragment it declares, so deep links land where they should.

Today `AppDestination` is a sealed class holding a source fragment id, a destination fragment id and optional directions typed as `a9.NavigationCommand`. It is unclear where that type comes from. Every call site that consumes `directions` would normally expect AndroidX `NavDirections`, which is what the generated `HomeDirections` builders return. So I want the constructor parameter typed as `NavDirections?`, with the import changed to match. Keeping the odd type and adapting at each consumer would push the mismatch outward, and fixing it at the root is simpler.

Once the type is right, the builder calls themselves have to line up with the current signatures. `HomeDirections.toCheckout` takes its parameter as `checkoutDeeplinkParam`, not `deeplinkParams`. The torrotia product list and product detail actions use argument names in the uppercase `EXTRA…` style, such as `EXTRACATEGORYNAME`, `EXTRAADDITIONALFILTERS`, `EXTRAPROMOTAGID` and `EXTRASKUID`. These names are awkward, but they are what the builders expose. Renaming them in the nav graph would touch far more than this file, so I'll match them here.

In the flashsale product detail call, the boolean that used to be passed as `backoffice` is now `EXTRACOMESFROMCATALOG`. The KDoc on `ProductDetail` has to change to say that comes-from-catalog is always false for this entry, otherwise the comment describes a flag that no longer exists. The first argument stays the product id converted to a String. `EXTRASHAREORIGIN` carries the flag through as before.

On the my-account side, the actions are now named `toVoucherList` and `toPersonalData`. `VouchersAndPromos` and `EditAddress` need those names. `EditAddress` still passes `UIPersonalInfoSection.EditAddress(addressId)` unchanged.

Basket is the real behavioural fix. It declares `R.id.basketFragment` as its destination but builds `HomeDirections.toHome()`. Its own KDoc admits that reaching the basket then depends on how the caller uses `destinationFragmentId`. That is fragile: any caller that simply navigates with `directions` lands on home. The alternative suggested by the comment, having callers special-case Basket by id, spreads knowledge of one broken entry around the codebase. So I'll point Basket at a real basket action instead, `NavigationActions.toBasketAction()` from `app.resources3`. The old comment goes away because the caveat no longer holds. I still need to check that this action is reachable from `showcaseHomeFragment`, since that is the declared source.

The first entry, which starts and ends on home with no directions, needs nothing: `null` is still a valid `NavDirections?`. The conversion of `additionalFilters` into a bundle with `bundleOf` stays as it is, and only its argument label changes. Since no other code files change, anything that reads `directions` should probably already accept `NavDirections`. It still needs a look in case something down the line expects the old type.

For tests, I'd pin down that each destination's `directions.actionId` corresponds to an action leading to its `destinationFragmentId`, with Basket the key case. I'd also check the arguments bundle for the renamed keys: product detail should carry the stringified id, `EXTRACOMESFROMCATALOG` false and the share-origin value, and product list should carry the nested filters bundle.